When a library is loaded but has no items, the library list shows the plain "no content yet" text, with nothing about which library is empty. Elsewhere in the app (ComposeScreenLambda4 variant 11's footer), the same empty message names the library it refers to. The empty-library item should name its library in the same way, so the two screens read alike. The loading item (kind 0) should stay as it is.

LibraryStateLambda takes the library's state in its constructor but throws it away and keeps only the kind byte. When invoked, it picks LOADING_POSTS for kind 0 and NO_CONTENT_YET for kind 1, localizes that resource with no arguments, and hands it to TextKt.Text. Because the state is never stored, the kind 1 body has no way to name the library. That is why its text differs from ComposeScreenLambda4 variant 11's footer, which words NO_CONTENT_YET over the library's name.

My plan is to keep the state in a field. Kind 1 then localizes NO_CONTENT_YET with the localized state.library.label as its argument. Kind 0 still localizes LOADING_POSTS on its own. The choice of text becomes a String, so Text receives the finished string and all its other arguments stay the same. I'm not adding a separate name parameter because the constructor already has the state. The fix also has to stay inside this class, since the creator's call site shouldn't need to change.

I still need to check that library.label is a StringResource the overload accepts, and that the resource for NO_CONTENT_YET really has a placeholder to fill. A test should check three things: kind 1 renders the library's localized name inside the empty text, kind 0 still renders the plain loading text, and the skip path still calls skipToGroupEnd.